The member names in the wallpaper installer and its settings do not match what the members do, so the installer tests are hard to read and trust. The settings getter that returns the video's duration (the length the renderer loops over) is named after an unrelated class. The methods that write a portrait frame and a landscape frame are called thumbnail writers. The method that runs the install loop is called a thumbnail generator. The names should say what each member does, so that the tests can be read as a plain description of install behaviour.

Right now InstallerTest checks the installed duration through WallpaperSettings.getImageService(). That getter returns a field also named ImageService, which defaults to 30000. The name gives no hint that it holds the duration. On FrameSequenceWallpaper, writeThumbnail writes the frame into the screen-width-by-height folder, and generateThumbnail writes it into the height-by-width folder. So the first is the portrait writer and the second is the landscape writer, and the test comments already call them that. The no-argument generateThumbnails() is the install loop, the thing that ends a failed install and clears the running flag. The names do not fit what any of these do, and the same mismatch runs through the fields, such as prefKey holding the video path and lastIndex holding the landscape quality.

I am renaming and not adding wrappers. Keeping the old names next to the new ones would leave the confusion in place. The renames are getDuration, writePortraitFrame, writeLandscapeFrame and blendLoop. These are only renames, so the signatures and behaviour stay the same. The frame calls still take the frame, the "000001" id, null, -1 and false. The test assertions stay as they are: the duration equals 2000, the portrait output width is the screen width, and the landscape output width is the screen height.

Besides the test, every call site of these members has to move as well, for example in the renderer and the installer thread. I also need to check for callers I do not know of yet, because leftover references will fail to compile. The tests should still pin three things. The duration read back after install is 2000. The portrait and landscape writes land in their separate size folders. Running the install loop on the missing "gone" wallpaper leaves it not running and not installed.